The pattern lock view no longer compiles against the rest of the lock module. The helpers it calls have been renamed: the dp conversion utility and the pattern's setup method. PatternView needs to follow those renames so the pattern lock builds and its grid and buttons keep working.

PatternView does two things with the shared lock code. In initPaints it gets the stroke width from LockUtils.dpToPx(getContext(), 2.0F). When it builds each grid cell, it creates the Pattern subclass by reflection and then calls pattern.init(context, col, row, this, buttonSize). Pattern's setup method is now onCreate, with the same parameters. LockUtils is now a final helper that exposes dp2px(Context, float), which multiplies by display density and rounds by adding 0.5. Both old call sites therefore point at names that no longer exist.

The fix is to call the new names at those two points. The arguments stay the same, so the behaviour stays the same. I'm not adding compatibility aliases on Pattern or LockUtils, because that would keep two names for one thing. Other callers of dpToPx or init probably exist elsewhere in the module and still need a look. A build, plus a check that the pattern grid draws with its 2dp stroke, covers this.